When a file's access history comes back with fewer than 20 items on the very first load, for example a file nobody has opened yet, the list still shows the "loading more" footer. A short first page should show no footer, just like a short later page does.

In the message handler for a loaded page, the check that `(int) msg.obj < 20` runs before the adapter is created. On the first response `adapter` is still null, so the null guard skips `setFooter(false)`. The adapter is then built lazily, probably with its footer on by default, and the footer never gets turned off. Later pages work only because by then the adapter already exists. A file with an empty history therefore sits with a footer asking for older items that will never arrive.

I'll move the short-page check after the block that either creates the adapter or calls `setData` and `notifyDataSetChanged`. That way the adapter always exists at that point, so the null guard can go. I prefer this over adding a footer argument to the constructor, because one check then covers both paths. It still needs a look whether `setFooter` refreshes the view by itself, since it now runs after the notify. A test should open a file with no history and assert that the adapter reports zero items, so no footer row is counted.